When an OSS file upload fails during posting, the failure is only written to the log. The chain stops, the completion callback never fires, and the user gets no feedback while the screen waits indefinitely. Screens that start uploads should be told about the failure so they can show an error message.

In PostUploadCallback, onFailure logs the client exception and the service exception's error code, request id, host id and raw message. Nothing else happens: later files are not uploaded and mCompletedCallbackListenerPost is never called. So the calling activity is left waiting with no signal. The sibling callbacks (Works, Group, ClickConfirm, and the two multi-task callbacks) behave the same way, so I want one shared fix across all of them. Adding a retry or wiring a per-callback listener through constructors would be heavier and still would not reach the activity cleanly.

OssUploadUtils already holds static listeners such as the completion and upload-success listeners. So a failure listener there, set by each activity before it starts an upload, matches the existing pattern. After logging, onFailure invokes it with "上传失败". It is nullable, so callers that never set it keep the log-only behaviour. OSS calls onFailure off the main thread, so each activity must wrap its handler in runOnUiThread before showing the error. A test should confirm that a failed put fires the listener once, and that the completed listener is still not called.